The CMS toolbox mapper, which turns CMS header responses into toolbox items, no longer builds against the current modules. This blocks the toolbox feature from compiling. It should compile again and keep turning raw CMS attributes into the typed Attributes model the same way.

Right now CmsToolboxMapper gets its Gson instance from app.graphql.AttributesWrapper. It implements the RxJava Function with a nullable Any? input. It converts the raw attributes by serializing rawAttributes.raw and parsing the result back into Attributes. I need to check three things. The first is whether app.graphql.AttributesWrapper still resolves; the shared Gson probably lives on json.GsonProvider now. The second is whether rawAttributes still exposes a raw field, or whether it already is the attribute map. The third is how RxJava's Function declares apply's parameter, since it is probably non-null and the nullable override may not fit.

The smallest fix is to import json.GsonProvider under the alias AttributesWrapper. That keeps the AttributesWrapper.gson call sites as they are. I narrow the input type to non-null Any on both the type parameter and apply, and I serialize rawAttributes directly. A test should feed a type-0 CMS header response through apply and assert that the resulting Attributes fields match the raw map, so the Gson round-trip still fills the typed model.